Picking a day or switching months in the calendar tab is not passed on correctly. The host's title and back-to-today image are not updated through the callback's date-selected method, and the month list neither gets the picked day's cycle info nor resizes its notice area to the new page height. Selection should keep the header, the list and the page in step.

The bridge's onDaySelected first informs the month adapter through a method called onDaySelected(day). It then stores the year and the rest of the selection on the host, works out isToday, and calls onDateChanged on the host callback. Its onMonthSelected passes the int straight to the adapter's onMonthSelected. These names probably no longer match what the adapter and CalendarFragment.CalendarCallback expose. The host listener implements onDateSelected(year, month, date, today). SelectedMonthLoadCallback calls the listener's onMonthSelected with pager.getSelectedViewHeight(), so that int is a page height, not a month number.

I will point the bridge at setCycleInfo(day), onDateSelected and updateNoticeHeight and leave the rest as it is. The adapter still hears about the day before the host's stored selection changes, the isToday check is unchanged, and the null guards on the adapter and callback stay. Other callers of the old adapter methods still need a look. Tests should check that the host callback receives onDateSelected with the right year, month, day and today flag, including the case where the current day is selected again, and that a month switch resizes the notice area from the new page height.